The red-pack "get" row binding in the group message list does not line up with the data binding library or with the item it displays. Its constructors take a component type with an unclear name instead of the library's standard binding component. Its change callbacks compare against a `BR` id that is not the one used for whole-object change notifications. It reads `extra` and `count` fields from the item, but the item probably exposes that data under other names. The binding should build against the standard library types, react to whole-object notifications, and show the item's real message and time values.

Right now `MessageGroupAdapterItemRedPackGetBinding` takes an `f_2` as its binding component and passes it straight to `mapBindings` and the superclass. `onChangeItemExtra` and `onChangeItemCount` set dirty bits 1L and 2L only when `fieldId == BR.all`. `executeBindings` reads `item.extra` into slot 0 under mask 13L and `item.count` into slot 1 under mask 14L, calling `updateRegistration` each time. The sibling bindings are getting the same treatment. The mass error row and the red-pack info row move to `DataBindingComponent`, and the plain error row moves to `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. So `f_2` should become the real `androidx.databinding.DataBindingComponent` here too.

The callback check matters at runtime, not just for the build. The library's catch-all id is `BR._all`. A whole-object `notifyChange` on `ObservableField` or `ObservableLong` probably arrives under that id. If the comparison uses any other id, those notifications fail the test, the callback returns false, no dirty bit is set, and the row never refreshes when the extra or the count changes. Both callbacks need to compare against `BR._all`, as the other bindings now do.

For the item fields, the mass error binding now reads `item.time` where it used to read `item.count`. The view model fields are probably named `message` and `time`. I'll read those rather than add `extra`/`count` aliases to the view model, because aliases would spread a second naming across shared view models. I still need to check that `item.message` has the type `ObservableField<MessageExtra>` that the local slot expects. The dirty masks, the slot count of 2 and the three mapped views stay as they are. Registration still runs when the item is null, so slot 0 keeps tracking the current item's field and drops the previous one. Once the reads change, the inline comments that say `item.extra` and `item.count` will name the old fields, and they deserve a look.

A test should check three things. Setting an item renders its message and time. Calling `notifyChange` on either observable marks the binding dirty and rebinds it. Swapping in a new item stops updates from the old item's fields.